Several test classes each carry their own way of making the app's requests as another user: sign that user in on the stub server, mark the app as logged in, send the requests, wait for the server to catch up, then hand back the original token. The copies are starting to drift. I want one shared way to do this that any test can use. I also want the sale-banner test to check that tapping the banner opens the points-sale screen, and the stream tests trimmed of repeated view lookups, so each test reads as the behaviour it checks.

Right now `StreamFragmentTest.postAs` does one thing. It saves the current `AuthToken`, signs the author in on the stub server, saves the `isLoggedIn` setting, and counts the author's posts. Then it calls `Stream.post`, waits for the count to grow, and restores the token. `NavigationDrawersBaseActivityTest` has a private `actAs` that does the same dance with any runnable and any `BooleanSupplier`. `ImageDialogActivityTest` writes out the sign-in and setting calls inline and waits twice, once for the upload and once for the post. That is three copies of one idea, and only the inline one skips restoring the token.

I'll lift the general form into `StreamFragmentTest` as a public static method. It takes a user, a `Runnable` of requests and a `BooleanSupplier` for done. `postAs` becomes a thin caller of it. It still counts the author's posts before, and it waits for that count to grow, so its current callers need no change. I put it here, not in `AppTestBase`, because the other tests already reach into `StreamFragmentTest` for `postAs`, `openMain`, `page` and `rows`. The private copy in the navigation test then goes, along with its `AuthToken`, `Settings` and `BooleanSupplier` imports. That test calls the shared method for both the watch and the comment-plus-message setup. The image test chains the post inside the upload's `onData`, so a single done condition, a non-empty post list for bob, covers both steps under one sign-in. Its `onError` does nothing, so a failed upload shows up as a timeout rather than as an "error" id.

The caller owns the done condition. That matters: if it is too weak, the token is handed back while a request is still in flight. So each condition has to name the server-side effect it is waiting for, as the watchers and kids checks already do.

In the stream tests I'll use `texts()` on the `TabLayout` instead of looping over tabs, and drop the `TabLayout` import. In the refresh test, the old wait passed as soon as "Now it rains" appeared anywhere, and only then asserted that the first row held it. Waiting on `shown(now).get(0)` equalling the text checks the order directly. The list already holds bob's earlier post at that point, so index 0 should exist. Still, I should check whether `waitFor` keeps retrying when the supplier throws. The distance test gets an inline cast for the `SeekBar`. The ad test gets a small `adViews` helper that counts the children of `ad_container`.

The sale-banner test currently records a 0 or the launch number for each of four launches and expects `[0, 0, 3, 0]`. It keeps the last banner only by accident. I'll record only the launches where the banner is visible, expect `[3]`, and keep the banner from launch 3. Clicking that banner should start `BuyPointsSaleActivity`, which I check through `nextStarted()`. Keeping launch 3's banner matters, because by launch 4 the banner is hidden and a click on it proves nothing. The `setSale(false)` in `finally` stays.

What the tests should pin down stays much the same. The tab titles are Now, Fav, Hot and Watch. A refresh puts the new post on top. The distance bar narrows the list and saves 25. The banner shows only on the third of four launches and opens the sale screen when tapped. Only the first row carries an ad, and a gold user sees none.